Several problems affect adding attendees in the event member search screen. When a search returns nothing, the results list keeps showing the previous matches. When an event has no head count set, every add is treated as hitting the limit, so adds are refused or warned about wrongly. Removing an attendee does not update the per-member-type counts. A refused attendee, whether blocked by a restriction or cancelled from a warning, stays in the pending list. The per-type limits and the pending state should always match the attendees actually on the list.

Several small defects in this fragment all come from state drifting away from the visible attendee list. In the search callback, `recyclerAdapter2` only gets updated when members come back. An empty or missing result leaves the old matches on screen. The fix is to give the adapter an empty `ArrayList<Member>` and notify it, so the list reflects the latest search.

The head-count check in `isAttendeeValidatedProperties` reads `maxMembers < 0 || attendees.size() >= maxMembers`. The comment above it says maxMembers stays -1 when the event has no positive head count. So with no limit configured, the condition is always true and the head-count action fires on every add. The intent is the reverse. The check should be `maxMembers >= 0 && attendees.size() >= maxMembers`, and the comment should say no add reaches the branch in that case. A head count of 5 still limits at 5 attendees.

In `deleteMember`, the attendee is dropped from `attendees` but `memberTypeCount` is left alone. The per-type limits then count people who are no longer there. I'll keep the removed `EventAttendee`. If its member type id is non-null, I'll decrement that type's count, but only when the stored count exists and is above zero, so it never goes negative or creates an entry. `tempEventAttendee` is currently resynced only when attendees remain. I'll resync it unconditionally so that removing the last attendee also clears it. The `validateAttendee(..., false)` refresh stays only for a non-empty list. Re-validating an empty list has nothing to read from index 0.

In the popup handling, a restriction message and the Cancel path of a warning leave the attendee in `tempEventAttendee`. That attendee was probably added there before validation. I'll remove it in both places so a refused attendee doesn't linger and skew later validation. Override and type 0 keep their current behaviour. I should still check how `memberTypeCount` is incremented on add, to confirm the decrement mirrors it.

Tests should cover these cases:
- an empty search clears the results;
- a -1 `maxMembers` never triggers the head-count action;
- a limit of N triggers at N attendees;
- deleting decrements the right type count and never goes below zero;
- deleting the last attendee empties the pending list;
- restriction and Cancel both leave `tempEventAttendee` without the refused attendee.